After the splash screen hands off to the dashboard, the timer that drove the hand-off keeps its background thread alive for the rest of the app's life. That thread should end once the dashboard is started, so no idle thread is left behind.

In startApp, a TimerTask builds the dashboard intent with "starting_first_time" set, calls finish(), and starts the dashboard. A new Timer is created only after the task, and when showSplashScreen is true it schedules the task after 1500 ms. Nothing ever cancels that Timer. A java.util.Timer owns a non-daemon worker thread that waits for more tasks until cancel() is called, so one thread is left over every time the splash runs. The other branch probably schedules on the same timer too, but that still needs a look.

The simplest fix is to end the timer from inside the task itself, since that task is its only job. That means creating the Timer before the TimerTask and making it final so the anonymous class can reach it. Then I call t.cancel() right after startActivity. Calling cancel from inside run is allowed and does not cut off the run already in progress. I could instead keep the timer in a field and cancel it in onDestroy. But that leaves the thread alive if onDestroy comes late, and it adds state the method does not need. A test should check that the dashboard still starts with the extra set, and that the timer's thread ends after the task has run.